HttpClients hands CacheStore2 a factory for its one shared client, and that factory captures nothing. ProviderLambda can only be built with a string provider, text and kind, so this second use has no clean way to construct it. ProviderLambda should also serve as that capture-free factory, kind 18, next to its existing kind 0 use.

Right now ProviderLambda has a single constructor taking stringProvider, text and kind. Its doc only covers kind 0, the side effect EyebrowComponents runs when the string provider changes. The HttpClients site needs a lambda with no captures, tagged kind 18. Passing nulls for stringProvider and text at that call site would work, but it hides the intent. A constructor that takes only the kind and delegates with both captures null says "captures nothing" directly and keeps the field layout unchanged. I'd rather do that than make a separate class, because the other lambda holders here already group several kinds into one class.

The body of kind 18 isn't known yet, so the existing behavior for unwritten kinds should stay as it is, and the doc comment will say that neither body is shown. HttpClients has to call the new one-argument constructor with 18, and that site is worth a second look. A test should pin down that a kind-18 instance has null stringProvider and text and carries kind 18.